The restart lambda for the book contents, and its neighbours in the reader's compose package, are typed against opaque short names such as X9.m_2, W9.n_2, W9.k_2, W9.a_2 and W9.q_2, and they return K9.p_2.a. These names say nothing about arity or meaning, so anyone reading or changing these classes has to guess what each callback takes. Callbacks should be typed with the standard Kotlin function and lambda types, and should return the standard Unit value. Behaviour must not change. The classes are what Compose replays on recomposition, so they have to stay correct.

BookContentsLambda captures the page state, pages data, visibility, height, three callbacks and the changed flags. When it is invoked it forwards all of them unchanged to BookReaderContainerKt._access$BookContents_jIwJxvA and then returns K9.p_2.a. It calls super(2), and its fields are typed W9.k_2, W9.a_2 and W9.q_2. From how these names are used, W9.n_2 is probably the two-argument function interface, k_2 the one-argument one, a_2 the zero-argument one and q_2 the five-argument one. X9.m_2 is probably the lambda base class, and K9.p_2.a is probably the Unit singleton. None of that is stated anywhere, and that is exactly the problem: the arity exists only in my head.

I'll replace each one with its kotlin.jvm.functions counterpart: Function2 for the interface, Function1 for onPageChange, Function0 for onTap and Function5 for onScrollRequest. The class will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll add the explicit imports. Adding wrapper types or comments next to the existing names would only hide the real types. The constructor signature changes type but not parameter order. That order matters, because it must line up with the BookContents accessor, and several neighbours share types.

The sibling classes need the same mapping so the types agree across call sites. In BookReaderContainerCall, W9.o_2 becomes Function3. In ThumbnailItemContent, W9.p_2 becomes Function4 and L4.A_2.e becomes Intrinsics.checkNotNullParameter. In ThumbnailRowContent, W9.k_2 becomes Function1. Other files that construct these classes also need a look. A test should render the reader, trigger a recomposition, and check that BookContents receives the same arguments, in the same order, with each callback still firing.